In TodayCourseFragment, when a permission is denied and the system can no longer show its request dialog, the custom dialog that guides the user to turn it on in settings never appears. Users are left with no prompt. The same denial handling is broken in several course activities.

In TodayCourseFragment, denyPermission(DenyBean) is meant to be the "handling method 3" callback. It reads the denied list from the DenyBean and builds a message for a dialog that sends the user to settings. But it carries @PermissionCanceled, the same annotation as cancelPermission(). So the aspect probably treats both as cancel handlers, and nothing is bound to the denied event. The aspect is likely to invoke handlers according to their annotation, so I will fix the binding by switching denyPermission to @PermissionDenied and adding its import. Renaming or merging methods is not needed. The PermissionCanceled import stays because cancelPermission still uses it.

The same mistake appears in ProductCourseDetailActivity, CourseDetailActivity and CourseTeacherActivity, so each of them gets the same annotation swap. A test should check two things. Denying a permission permanently must reach denyPermission with a non-empty denial list. Cancelling must still reach only cancelPermission and must not call the deny method.